The dialog class in com.alipay.sdk.m.login that MainActivity uses to send users to settings for the motion permission has an unreadable name, fpcaeetcyj0. It should be renamed to something that describes it, so the permission flow is easier to read and maintain.

MainActivity imports fpcaeetcyj0 from com.alipay.sdk.m.login. In the permission callback, when the user has permanently denied the permission (the never branch), it builds one with a fluent chain: setTitle, setContent, setPositiveText("去授权") and setNegativeText("取消"). It is clearly a confirm-style dialog with a title, body and two buttons. The name says nothing about that, so I am renaming the class to ConfirmDialog. That name matches how the class is used here and fits the readable neighbours in the same package, such as FontScaleManager.

This is a pure rename. I change the import and the local variable's type and constructor, and behaviour stays the same. The class file itself has to be renamed, and every other reference in the project needs a look, probably including other activities and any XML or reflection use. The check is that the project compiles and that the never branch still shows the same dialog with the same texts.